The request helper used to apply thread switching and lifecycle handling is being reworked so that its response type is fixed when the helper is created, not left to inference at the `ioMain` call. The service pack detail screen still creates it with a bare `RxActivityHelper()` on every request chain, and these chains need to build against the reworked helper. Each chain should state the response type it handles, matching the subscriber it feeds. Loading the detail, reading and reporting agreements, saving the package and fetching the add status should all behave exactly as they do today.

This screen makes five requests: `servicePackageDetail`, `agreementRead`, `getAgreementList`, `servicePackageSave` and `addServicePackageStatus`. Each builds its chain the same way. It calls `.compose(RxActivityHelper().ioMain(this, false))` and then subscribes with a `MySubscribe<X>`. The helper is created with no type argument, so the element type has to come from inference on `ioMain`. One other screen even writes it as `ioMain<CommonReturn?>`, which suggests the type parameter currently sits on the method.

Once the type parameter moves onto the helper class, a bare `RxActivityHelper()` probably no longer compiles. Kotlin does not infer a constructor's type argument from how a later member call's result is used inside `compose`, so each call site has to name the type itself. The least disruptive fix is to write `RxActivityHelper<X>()`, where X is the same type already given to the `MySubscribe` below it, and leave `ioMain(this, false)` and its arguments alone. I could instead keep a generic method on the helper or add a small factory that infers the type. The sibling screens are being updated to the explicit class argument, though, and one consistent style across the codebase is better than a second entry point.

Nullability is the main detail to get right. The type argument should match the subscriber's type argument, not the parameter of its `success` override. In `getAgreementList`, `success` takes `AgreementListInfo?` while the subscriber is `MySubscribe<AgreementListInfo>`, so the helper takes `AgreementListInfo`. In the notice screen, by contrast, both sides are nullable. All the types used here, `ServicePackageDetailResponse`, `CommonReturn`, `AgreementListInfo`, `ServicePackageSaveResponse` and `AddServicePackageStatusResponse`, are non-null on the subscriber side. The comment saying that `toInt` throws on a non-numeric `package_id` describes behavior this change leaves as it is.

Other screens change the same way, and any remaining bare call sites elsewhere still need a look. The main check is that the project compiles. Beyond that, a test or manual pass should confirm that each request still runs off the main thread, delivers its result on the main thread, and keeps the same loading flag. For example, a successful save should still trigger a new detail fetch, as the existing comment describes.